The album screen and the list adapters lean on newer Java and Android features: lambdas for click handling and sorting with a lambda comparator through List.sort, which is only there from API 24. The screen also has extras beyond a plain grid: newest-first ordering, an empty-folder message and reduced-size thumbnails. The album should go back to a simple grid of the saved PNGs that builds and runs without those features, with a tap still opening the share screen on the picked file. The other list widgets should keep working the same way.

Right now `init` in the album activity looks up `txtEmpty` and collects the PNGs from the app_name folder, treating a null from `listFiles` as an empty folder. It then sorts `files` by `lastModified` with a lambda through `ArrayList.sort`. If nothing is found it shows `txtEmpty`, hides the RecyclerView and returns. Otherwise it decodes each file with `inSampleSize` 4. The sort is the part that breaks the goal, since it needs both the API 24 list method and a lambda. I am dropping ordering altogether, so the grid follows whatever order `listFiles` gives. I am also removing the empty-state branch and the `txtEmpty` field, so an empty or missing folder now just leaves an empty grid. Thumbnails are decoded with plain `decodeFile`, which uses more memory on large pictures. That is the trade-off of keeping the screen minimal.

The same language-level concern applies to the adapters. `ColorAdapter`, `ImageListAdapter` and `FX_HorizontalListView` each build a lambda per cell. Instead, each one implements `View.OnClickListener` itself. The two RecyclerView adapters store the colour or position in the view's tag. The horizontal list works out the position with `indexOfChild`. The comment and docs mentioning "newest first" have to go, and the unused `TextView` import too.

Because the order is no longer defined, the album test cannot check two files in a fixed order. It should save one blue picture and check that `files` holds exactly that file. It should also check that the thumbnail's first pixel is blue and that a tap sets `EditorStore.path` and opens the share screen. The empty-album test goes away, since `txtEmpty` no longer exists. The share tests just point at the single saved file.